One of the order-entry tests for credit sales does not check anything at its key point. After the order is created, it waits about four seconds and prints a count of credit-availability requests taken from the logs. That leftover diagnostic slows the suite, clutters the output and can never fail. Replace it with a real check that the saved order records the credit type the seller picked on screen. The wanted result is a test that fails if the chosen credit type is lost when the order is saved. While there, clean up the repeated order-number parsing.

The test covers a customer whose order defaults to credit by letras. It checks that `rbLetras` and `rbCredito` end up checked and that `llCredito` is visible. It then adds "CHF-AZU" at 150, accepts the "El Total resulta mayor que su Crédito disponible" alert, drops the quantity to 12 and waits until `tvPedido` holds more than 8 characters, which means the order has a number. After that comes a block that sleeps two seconds twice through `waitUntil` on elapsed time. Each time it prints how many "url" log entries mention `get_creditos_disponibles`. This was clearly a probe into how often the credit lookup fires. It asserts nothing, costs about four seconds per run, and is the only use of `ShadowLog` in the file.

What the test should pin down is the link between the credit-type radio buttons and the saved order. So I have the seller pick `rbASF` explicitly before the item is added. Once the order number appears, I load the order by its id and assert that `tipoCredito` is 1. I'm reading 1 as the ASF code, which is a probable inference I should confirm against the server data. The `order(...)` lookup returns a JSON object, and I still need to check where it is defined and that it reads the stored order rather than screen state. I prefer this to keeping a request-count assertion. The number of credit-availability calls is an implementation detail that depends on timing. The stored credit type is what the business actually cares about.

To read the id, two other tests already repeat `Integer.parseInt(text(p, R.id.tvPedido).substring(8))`, and this test needs the same expression a third time. I'll move it into a small static helper that takes the `Pedido` and sits next to the existing `text` helper, then use it in all three places. The parsing logic stays exactly the same. Each call site still waits for the length to pass 8 before parsing, so the helper never sees a label without a number.

Dropping the diagnostic also frees the `ShadowLog` import, so that goes too. One edge case: choosing ASF happens before `addItem`. I need to confirm that the choice survives the credit-limit alert and the quantity change, and isn't reset when totals are recalculated. The new assertion is exactly what would catch that. The rest of the test, including `btnActivate` and the "El Monto Mínimo es de S/ 500.00" message, stays as it is.